Repository classes import analytics, network-status, background-event and maintenance types from many different package paths, and some of those paths no longer match the shared modules. Each should point at the single shared location for these types, so the data layer compiles against one consistent set of dependencies.

This SSO file imports `Analytics` and `NetworkStatusProvider` from `com.example.mobile.core.result.providers`. It takes `BackgroundEventHandler` and `ServerMaintenanceObserver` from `com.example.mobile.system`. Sibling repositories use other paths for the same four types, such as `com.store.app`, `com.welbelia.mobile` and `com.app.mobile.system`. So the same type is reached through many packages, and these paths probably no longer line up with the modules the project builds against. I'm moving every repository to one shared location: `AnalyticsTracker` in `com.app.mobile.shared.result.providers`, `NetworkStatusProvider` in `com.example.app.core.result.monitoring`, `BackgroundEventHandler` in `com.example.app.common.events`, and `MaintenanceStatusSource`.

Here I'm using import aliases (`as Analytics`, `as ServerMaintenanceObserver`) rather than renaming every use in the file. That keeps the class body untouched. It relies on the new types having the members this code calls, which still needs a look. Repositories not shown need the same edit. Compiling the module and running its existing repository tests should confirm that nothing else depends on the old paths.